The score result fragment resolves its SheetViewModel and posts the stage-refresh-and-reenter event through short, unclear names (`b`, `c.f().t`). Readers can't tell these are the standard ViewModel lookup and EventBus calls. The calls should read plainly, with the same behaviour, matching the other screens.

Right now `createViewModel` in `PlayScoreResultFragment` calls a bare `b(SheetViewModel::class, null, null)`, imported as `rn.b`. In `onDestroy`, when `shouldReenter` is true, it calls `c.f().t(SheetEvent(STAGE_REFRESH_AND_REENTER))`, imported as `en.c`. Going by how the sibling result fragment and the activities are being moved over, these are probably the Koin `getViewModel` extension and EventBus's `getDefault().post`. So I'll swap the imports for `org.koin.androidx.viewmodel.ext.android.getViewModel` and `org.greenrobot.eventbus.EventBus` and call them by their real names, with the same arguments.

I'll keep the qualifier and parameter nulls exactly as they are. The `shouldReenter` guard and the `resetAll()` ahead of it also stay, so the reenter event still fires on every destroy except after the close icon. `PlayStaveResultFragment` gets the same treatment, and so do the other screens still using `rn.b`, `ViewModelResolver` or `EventDispatcher`. Those imports and any leftover callers need a look after the edit. A test should check that a destroy with the flag set posts `STAGE_REFRESH_AND_REENTER` and a destroy after close does not.